The cell list click handler, like several other listeners around it, uses opaque parameter and local names such as n, l and hashMap. These make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

The list click listener receives the clicked row index and id as n and l, and it holds the row in a variable called hashMap. It reads "moniteID" and "Info" from that row into monitor.selectedCellId and monitor.selectedCellInfo, then calls cellmonitor.showDeleteDialog. The names say nothing about what the values are. The listeners next to it have the same problem with names like paramInt, str, localBuilder1 and an int n used as a counter. I want to rename them to position, id and row here, and to which, name, builder, count, fileNames and total in the related classes.

This is a pure rename. The key strings, the cast to ListView, and the rule that the selection is set before the dialog opens all stay as they are. Only parameter and local names change, so callers are unaffected. The existing comments stay, reworded only where they name a variable. A quick check that clicking a row still opens the delete dialog for that cell is enough.